Theme checks across the app compare `getConfigThemeID()` and `getAppIconAndNameThemeID()` against bare integers such as 1 or 2. Nobody can tell which theme a check targets, and a single wrong digit picks the wrong theme without any error. Every theme comparison should refer to a named theme, with behaviour left exactly as it is today.

In ListOtFragment2 there are two such checks. `getConfigThemeID() == 1` gates the horizontally tiled `background_list_mission` background. `getAppIconAndNameThemeID() != 2` applies the `camion_chargement` and `drapeau_chargement` drawables for every icon theme except 2. Both ListOtFragment variants, Global, MainActivity and MissionAdapter repeat the same literals for the same purposes, so this file should switch together with them. The names come from what the surrounding checks already do. In Global, `isPiloting` is true for icon IDs 1 and 2, so 1 becomes `ID_APP_THEME_PILOTING` and 2 becomes `ID_APP_THEME_PILOTING_M`. The constants live on DeviceConfigHelper, the class that returns these IDs.

A local enum or per-file constants would be other options, but they would duplicate the mapping in every caller. One shared set keeps the mapping in a single place. The two getters return different kinds of ID, yet the same constants work for both because the numeric meaning already lines up. The values have to stay exactly 1 and 2 so that nothing changes. A test should pin the constant values and confirm that theme 1 still produces the tiled background and theme 2 still keeps the layout's own truck and flag icons. Other call sites that still use literals probably need a look too.